The theme's color constants (brandBlue, brightBlue, navyBackground, successGreen and the others) use lowerCamelCase, which goes against the Kotlin and Compose convention of PascalCase for top-level color constants. Lint and style checks flag them, and they read like local variables at call sites. The colors should be renamed to PascalCase across the app, with no visible change to any screen.

In this support-message bubble, a customer message uses `brandBlue` from the theme package as its Surface color, and other messages use `panelColor` with a 1dp outline. The line comment above the Surface also names `brandBlue`. Once the theme declarations take PascalCase names, the old import stops resolving and the file will not compile. So the fix here is to import `BrandBlue`, use it in the Surface color expression, and update the comment so it stays accurate. I am not adding a deprecated alias for the old lowercase names. Keeping both names would leave two spellings of the same color in use and defeat the point of the cleanup.

The same mechanical swap is needed in every file that imports these colors: the ticket detail screen, the favorite icon, the track-order card, the series chips, the login screen, the delivery section, and whatever else a project-wide search finds. Nothing about layout, alpha values or conditions changes.